Several problems in the Leitner review screen need fixing. Turning answer sounds on or off repeatedly, or leaving the screen, never frees the sound pools, so native audio resources pile up. When the boxes are dimmed, the "know" and "temp" box frames show the "other" box artwork instead of their own. The three-second hold warning reads and changes touch state off the UI thread, which can race with the release handling. Sound resources should be freed on every toggle and on exit. Each box should keep its own frame. The hold warning should act consistently with touch handling.

The sound toggle method builds a fresh `audioManager` and single-stream `SoundPool` when `show` is true. When `show` is false it drops the pool. In neither case does it release the pool that already exists, so each toggle probably leaks one. `onDestroy` cancels the `mediaHelper` animators and releases `accentPlayer`, but it leaves `soundPool` alone. I'll release any existing pool at the top of the toggle method, before the branch, so both paths start clean. In `onDestroy` I'll release the pool and null it. Nulling it matters because `playSoundRes` only checks `soundPool`. A late callback then finds null and plays nothing, and it never touches a released pool. In the toggle method the false branch presumably still assigns null itself. I need to check that, because otherwise a released but non-null pool would be left behind.

The dimming code sets each box's cover, frame and label to alpha 0.4 and hides its card. It then sets the know and temp frames to `otherBoxRes`, which looks like a copy-paste slip. Those frames should get `knowBoxRes` and `tempBoxRes`. A test or screenshot check should confirm that each frame keeps its own drawable after the dimming state.

The hold runnable's `run()` checks `isTouching`, `slideAnimation` and `vibrator`, vibrates, and clears `isTouching` right where it runs. Only `animateWarning` is posted to `App.mainHandler`. If it is a timer task, as seems likely, that work happens off the main thread while touch events change `isTouching` on the main thread. Posting each piece separately would still leave the checks racing. Instead, `run()` will only post a single method to the main handler, and that method does the whole check. `animateWarning` can then be called directly. The repeated `isTouching` checks stay as they are. A test should hold past the delay and confirm the vibration and the cleared `isTouching`. It should also confirm that a release landing just before the posted work runs suppresses the warning.